PointModel's accessors have names that don't match the fields they return. getTitle returns the type, getDescription the TMX file, getIcon the display name, getRequirements the monsters, and getUnlocks the bosses. Callers read confusingly and are easy to misuse. The getters should be named after the data they actually return.

Each PointModel getter just forwards a field of the wrapper, but the names describe something else. getTitle returns wrapper.type, getDescription returns wrapper.tmxFile, getIcon returns wrapper.displayName, getRequirements returns wrapper.monsters, and getUnlocks returns wrapper.bosses. Callers end up misleading. DungeonData passes getDescription to setTmxPath and getRequirements to addMonsterIds. BasePointWindow sets its title label from getIcon and its sprite from getTitle. Even the comments in MapScreen and BossInfoDialog repeat the wrong vocabulary. I want to rename the getters to getType, getTmxFile, getDisplayName, getMonsters and getBosses. I prefer a straight rename to adding aliases or deprecating the old names, because every caller is in the project and two names for the same value would keep the confusion alive.

The bodies stay the same, so behaviour is unchanged. What matters is updating every call site: DungeonData, BasePointWindow, UpgradeDialog, BossInfoDialog, MapScreen, MapModel and PointInfoTable. I also need to fix the comments that say "title" or "icon name", and grep for any remaining uses of the old names. A compile check is the main guard. A test could pin down that each getter returns its matching wrapper field.